The schedule screen gives no way to filter shifts. Users want a filter on the week's schedule that narrows the shifts shown to chosen members, job codes or job sites. The filter should list the team the schedule has already loaded.

The filter bottom sheet, EvteVanBottomSheet, already exists, but nothing on the schedule screen opens it. Its args carry allMembers as a list of ShiftFilterMemberListItem. The schedule view model, however, holds the team as SchedulingMemberListItemViewEntity rows mixed into scheduleList. The caller would have to build filter items itself, which duplicates what the sheet's view model already does through ShiftFilterMemberListItem.fromMembers. I'd rather change allMembers in EvteVanBottomSheetArgs to take the raw SchedulingMemberListItemViewEntity list. Then the fragment just passes what it filters out of scheduleList, and the sheet does the conversion. The args stay Serializable, so I should check that the entity type is Serializable too.

Other pieces change alongside this. The view model's allMembers parameter and its import change to match. ScheduleFragment adds a filter button and implements the apply callback. The job-code and job-site fetch calls also get the repository and converter names fixed, probably to names that actually exist.

A test should open the sheet from the schedule and pick one member. After applying, that member's shift should still show and the other member's shift should be gone.